The ButterKnife view binding for CambioNombreWifiDialog still calls helpers with unclear one-letter names, Utils.c and Utils.a, for its required views. The other bindings in the app use the readable ButterKnife helper names. This one should do the same, so it reads and behaves like the rest and fits the library's documented API. Binding behaviour must stay exactly the same.

In CambioNombreWifiDialog_ViewBinding, the fields tvError, llError and edtNombre are bound through Utils.c, and btnGuardar is cast through Utils.a. Meanwhile view and the btnGuardar lookup already use Utils.findRequiredView, and the click listener is already a DebouncingOnClickListener, so the file mixes two naming styles. Judging by their arguments (source, id, description, class), the one-letter calls probably do what findRequiredViewAsType and castView do. The sibling bindings (EditarDispositivoDialog, ReporteFallaFragment, SugerenciaFragment) are moving to exactly those names. So I'll map c to findRequiredViewAsType and a to castView, and keep every id, description string and class argument as it is. That keeps the "field 'x'" error messages, which surface when a view is missing, unchanged.

The imports here already seem to use Utils and DebouncingOnClickListener, since findRequiredView is called unqualified, but that is worth confirming. The other bindings that aren't in front of me still need a look for leftover short names. Compiling is the main check. A smoke test that inflates the dialog should also confirm that every field binds and that a click on btnGuardar still calls onBtnGuardarClicked.